The audio cache stores an integer per item called "size", and the service exposes it as setItemSize and setItemSizeAndState. Callers actually use that number to remember where playback of a cached item stopped. The naming misleads readers and callers. The cache and service API should say plainly that they record a playback position, so the intent is clear and the value is not mistaken for a byte count.

Today AudioCacheMap keeps an int on each CacheItem named size. setSize and setSizeAndState write it, writeTo serializes it after the key, file name, pinned flag and state, and the read path restores it into the same field. AudioCacheService wraps these as setItemSize and setItemSizeAndState, and both do nothing when cacheMap is null. The value is really a playback position, so I am renaming it throughout: the field becomes position, the setters become setPosition and setPositionAndState, and the service methods become setPlaybackPosition and setPlaybackPositionAndState. I also update the writeTo doc comment.

This is a rename only. The persisted format does not change: the value is still written with writeInt and read with readInt in the same slot, so existing cache files should still load. Keeping the old names and adding a comment would leave the confusion in place, so I am renaming instead. The CacheItem field has to change too, and every caller of the old service methods needs updating; I still need to check where those callers are. A test should round-trip a map through writeTo and the reader and confirm that the position, state and pinned flag survive.